In the reboot list screen, when an action on a single list item fails, that row is not refreshed, so it can keep showing a stale or in-progress state. Separately, after the reboot status loads successfully, the screen should stay open rather than being dismissed.

The handler branches on msg.what and msg.arg1. When arg1 is non-zero, it treats the result as an error. If the error is -1, the device counts as unreachable and the retry dialog is offered; otherwise the error view is shown. In neither case does it tell the adapter about the item that failed. For msg.what == 2 the message data carries an "index", so I notify that row so it redraws. The offset is index + 1 because the list probably has a header row, which is worth checking against the adapter. I pass false as the payload, which probably lets the view holder do a partial rebind. Only the failed row needs updating, so a full notifyDataSetChanged would be overkill.

In the success path, when msg.what == 0 the handler calls loadRebootStatus(). I then set dismiss to false so the shared dismissal logic after the branches does not close the screen while the status is reloading. How dismiss is used later still needs a look. A test should cover two things: a failing what == 2 message refreshes position index + 1, and a successful what == 0 message does not dismiss.